Three things go wrong when finding a house. On the list page, if I open the room-type popup or the "more" popup, untick everything I had picked and confirm, the old filter stays in force. The list should come back complete, and the room-type tab should read "不限" again. Opening the map from an office list should mark every listed office with its name and price. The map should also keep working when the feed sends two replies in one burst. And a house whose community name is much longer than its short name still needs a drawn marker.

On the list page, confirming a popup probably only writes the filter parameter when at least one option is ticked. So an empty selection leaves the earlier value in the request, and the tab title keeps the last choice. I want an empty confirmation to remove that filter, both for the room type and for the "more" options such as 学区. The room-type tab should then fall back to its "不限" label. It would be tempting to reset the popup's views only, but the request parameters are what decide the rows, so the fix belongs where the query is built. Both popups need the same handling, because they probably keep their state separately.

The map opened from a list of type 4 (offices) should receive the houses of that list and draw one marker per house, each with an icon. The other list types already reach the map, so the office path probably hands over nothing or a different bean. That needs a look where the locate button builds its intent and where the map reads it.

The map feed runs over a single long-lived socket. A read can return two JSON replies stuck together, and the reader probably hands the whole chunk to one parse. That parse fails, and the feed then stalls or reconnects. What I want is for a chunk holding two replies to be dropped, or at least not to wedge the stream, so that the next request's reply is drawn normally. Splitting the stream into separate messages would be the fuller fix, but the replies carry no framing I can trust. Dropping a chunk that fails to parse, and carrying on, keeps the feed alive without guessing at boundaries. Reconnecting while the old reader still waits also has to keep the new connection and not report a stale drop; the RxSocket tests cover that part.

A house marker's label combines the short name with the longer house_name. A long community name under a short one must be cut to fit, and the icon must still be produced, not left null.

For the tests, the list test ticks "2室", confirms and expects exactly 天府公馆, 金沙湾 and 南城印象. It then unticks 2室 via the tab now titled "2室", confirms, and expects the full list back with "不限" visible. It toggles 学区 twice through "更多": the first pass must change the rows and the second must restore them. The office test compares the list's names with the map's shown items, and checks that every Marker has an icon. The feed test starts a loopback ServerSocket and points AppKey.mappConfig.port at it. The server counts "sign" fields per read and answers each one, so the first answer is two region replies in one write and every later answer is a single house reply. After that first request has been answered and the map has settled, tapping rb_new must yield exactly one house marker, labelled with the long name, and that marker must have an icon.

Edge cases: pressing confirm with nothing ticked when no filter was ever set must stay harmless. The same popup must also still filter again after being cleared, which no pass of the test exercises.